The local high-score table in GameConfig is named as if it held messages and prices. Its field, its setter, its initializer and its entry type all carry those names. Anyone reading the score loading, saving or display code is misled. The names should say plainly that these are high scores, with no change in behaviour.

Today GameConfig keeps its scores in a field called messages, which holds PriceEntry objects. It has a setter, setMessage(sender, text, index, type), and an initMessages routine. In the activity, loadScores reads "name"+i and "yen"+i from the scores preferences into this list. saveScores writes getKey() and getName() back. The names have nothing to do with what the data is, so every caller reads oddly. I want to rename the field to highScores, the setter to setHighScore with parameters name and key, the initializer to initHighScores, and the entry type to HighScoreEntry.

This is a pure rename. The preference keys "name"/"yen" stay exactly as they are, so scores already saved still load. The cipher labels passed to StringCipher stay the same too. The activity's Javadoc should now point to GameConfig.highScores. Every user must move together: ScoreScene, StageResultScene and the tests, plus probably more callers I still need to grep for. The existing score tests should keep passing unchanged apart from the names. That includes restart reloading 1021 from storage.